When the main screen opens, the app never asks users for privacy consent, even in regions where the consent platform says consent is required. On a fresh launch the app should show the consent prompt where required, and it should not show it again when the activity is recreated.

Right now MainActivity's onCreate sets the layout and wires the bottom navigation. When savedInstanceState is null it shows the overview tab, and nothing else happens. A ConsentRequester interface already exists, with requestConsent(activity, force). It is not registered in mainModule, and nothing calls it from the activity. I'll register it in mainModule as a single, built from a gdrpFactory definition, so there is one shared instance. Whether that factory is already defined elsewhere still needs a check. Then I'll inject it into MainActivity with Koin's inject().

The call goes in onCreate behind the same savedInstanceState == null check. That way a rotation or a process restore does not prompt again. I pass force = false so the consent platform decides whether a prompt is needed, instead of always showing one. Forcing belongs to a user-triggered settings action, not to startup. A test should check two things. On a fresh create, requestConsent is called once with force false. On recreation with saved state, it is not called.